In Notification2, the setter that writes the pageKey field is called setDossierId2, and its parameter is named id2. The name suggests a second dossier id, so readers of the id parsing and collaboration code can't tell that the third id part and the comment's page key land in pageKey. Rename it so the name matches the field it sets, with no change in behaviour.

Right now setDossierId2(String id2) just assigns this.pageKey. It is called in three places. In the constructor path it takes idParts[2] when there are at least three parts. In the collaborative branch for type 1 it takes comment.getPageKey(), overriding the value from the ids. In parseIds it takes Topic.getIdPart(url, 2). The comment in the collaborative branch already calls this value "pageKey taken from the ids", so the method name is the odd one out. I'll rename it to setPageKey and the parameter to pageKey. Keeping the old name as a deprecated alias would only keep the confusion alive.

The method is public, so before renaming I need to search the project for other callers of setDossierId2 and update them. None are expected, since no other file changes. The assignment stays exactly as it is, so the precedence holds: the comment's page key still wins in collaborative projects. A test only needs to confirm that parseIds and the id-splitting path still put the third id part into the page key.